The credential store calls helpers with unclear names to trim the host, database and username before saving a database connection, and to split stored encrypted blobs into their 12-byte nonce and the rest. Anyone reading or reviewing this class cannot tell what those calls do without tracing them elsewhere. This matters most here, because the code handles saved passwords for WebDAV and the database. These calls should read as the standard Kotlin string and array operations they are. Saving, loading and decrypting credentials must keep working exactly as they do now.

When a database connection is saved, `CredentialStore` builds a `JSONObject` from the config. It passes `config.host`, `config.database` and `config.username` through `m7.k_2.W0`, then `toString()`. Port, a `false` tls flag and the raw password go in unchanged. Both decrypt paths, one keyed by `getWebDavKey()` and one by `getPostgresKey()`, call `q6.l_2.t` twice. The first call slices bytes 0 to 12 of `data` for the `GCMParameterSpec` with a 128-bit tag. The second slices 12 to `data.length` for `doFinal`. From the surrounding usage, these calls are a whitespace trim and an array range copy. The names say neither, and that is the whole problem.

I'll call `StringsKt.trim` and `ArraysKt.copyOfRange` directly and add those two imports. The same kind of renaming is going on across other classes, so it is consistent with them. I keep the argument order `(start, data, end)` exactly as the current calls use it. I am not switching to `Arrays.copyOfRange` or `String.trim`. The Kotlin trim may treat whitespace differently from Java's, and a change in slicing semantics would alter stored values or break decryption. The nonce boundary at 12, the tag length, the cipher transformation and the `"数据库连接配置无效"` validation path all stay as they are.

Other places that still call these same helpers probably need the same treatment; I still need to check. A test should save a database config whose host, database and username have leading and trailing spaces, and assert that the JSON holds the trimmed values while the password is kept verbatim. It should also run an encrypt/decrypt round trip for both the WebDAV and Postgres paths. Finally, it should check that a blob with a tampered tail still makes `doFinal` throw rather than return text.